The two methods in FicheAppelantDAO that check whether an appelant is already linked to a fiche break on their count query. One matches on the full appelant key, the other on nom or raison. FicheAppelant's identifier is a composite key, fiche plus appelant, so counting it does not translate cleanly to SQL. These checks should return a plain row count so callers reliably learn whether a matching link exists, without query errors.

Both queries start with "SELECT count(ficheAppelant." plus FicheAppelant.PROP_ID and a closing parenthesis. The WHERE clauses walk that same property through .fiche. and .appelant., so the identifier is clearly a component made of a fiche and an appelant, which itself has a composite id that includes appelantType. Counting a component identifier in HQL probably expands into a count over several columns at once. Many databases reject that, or the dialect cannot render it, so the existence checks fail instead of giving a number. The filters themselves are fine. The first matches on numFiche, appelant type and code, with the code bound as a parameter. The second searches by nom when rechercheNom is true, otherwise by raison. So only the projection needs to change.

I want count(*) in both places. That counts the rows matching the WHERE clause, and counting the id would give the same number anyway, since a primary key is never null. I could count a single scalar path such as the fiche number inside the id, but count(*) is simpler and does not depend on how the key is mapped. The comment about a null raison still holds: the comparison evaluates to unknown, no rows match, the count is 0 and the method returns false. Tests should check that an existing link gives a positive count and true, that an absent link gives false, and that the raison path with a null raison gives false without an error.